On the "me" screen, tapping the cache entry is supposed to ask for confirmation before clearing the cache only when there is actually something cached, and to do nothing otherwise. Right now that decision does not reflect how much is really stored there, so users may be asked to clear an empty cache, or may be unable to clear a full one.

The click handler for R.id.cache gates the "清除缓存会删除已录制视频，确认删除？" dialog on StorageUtils.getCacheDir(context).length() > 0L. The cache location is presumably a directory, and File.length() on a directory gives no reliable measure of its contents. On many filesystems it returns a small nonzero size for the directory entry itself, so the dialog appears even when the folder is empty. On others it returns 0, so a folder full of recorded videos can never be cleared.

I want the check to use the real total size of the cache. I will add a getCacheSize(context) helper to StorageUtils that walks the cache directory recursively and sums the lengths of its files. It should return 0 when the directory is missing or listFiles() returns null. Putting this in StorageUtils lets any other place that shows or checks cache size reuse it; such callers still need a look. The comparison stays > 0L. Tests should cover a missing directory, an empty directory (0), flat files (their sum), and nested subdirectories (counted too).